The PDF page fragment is hard to read and maintain because the PDF viewer library types and the photo-zoom helper appear under short, meaningless names. Fields are read as single letters, and methods are called as letters such as d() and f(). The fragment's own declaration names the tap-listener interface it implements only as d_2.c_2. Nobody can tell what a page's width, height, scale or bitmap config is, or when the zoom helper is cleaned up or refreshed, without digging elsewhere. I want this fragment to use descriptive names throughout, in step with the rest of the app, with no change in behaviour.

Right now PdfPageFragment imports e_2 from the pdfviewpager library and d_2 from the photoview package. It implements d_2.c_2 and builds its arguments from fields named a, b and e on a library d_2 object. In onViewCreated it calls photoView.a(pageSize.a, pageSize.b, pageSize.c, false) and assigns listeners straight to fields i and j. On teardown it calls photoView.d(), and after a render it calls photoView.f(). The logic is simple, but the names tell a reader nothing. I can only reason about the code by counting argument positions and guessing which single-letter field is which.

The need is readability across this feature and neighbouring screens, not a bug. The PDF viewer fragment that creates these pages carries the same problem: it fills in a d_2 through fields a through d, and its pager adapter extends a_2. So the page fragment has to be brought in line with the real meaning of each piece. The page-size parameters become PdfRendererParams with getWidth, getHeight and getConfig. The per-page zoom state becomes PdfScale with getScale, getCenterX and getCenterY. The zoom helper becomes PhotoViewAttacher with setScale, setOnPhotoTapListener, setOnViewTapListener, cleanup and update. The fragment then implements PhotoViewAttacher.OnPhotoTapListener. The analytics call in the out-of-memory path becomes Analytics.logEvent, matching how the settings screen logs events.

I could leave the letter names and add comments explaining each one, but comments drift and every future caller would face the same puzzle. Using accessors and named setters instead of public field writes also makes each call state its intent. Writing "i = this" gives no hint that a photo-tap listener is being registered. I keep the call order and arguments exactly as they are: the same three values go to setScale with false for animation, and the same listener objects are registered. The rename must be purely mechanical.

The edge cases are the ones the code already has. newInstance stores the bitmap config by enum name, and onCreate restores it with valueOf, so a null or unknown config still throws. I keep that comment and the argument keys "position", "width", "height" and "config" unchanged, so recreated fragments still rebuild correctly. The null checks around photoView in teardown stay. The render callback still sets the bitmap before calling update, so the zoom matrix is recomputed against the new drawable.

Other code has to move in step. PdfViewerFragment needs to build its parameters with setters such as setWidth, setHeight, setRenderQuality and setOffScreenSize. The library and photoview classes must actually expose the getters and setters I call, so I still need to check their signatures, especially getConfig's return type and setScale's parameter order. Analytics must also provide logEvent. The TapListener used for view taps probably has to implement the renamed view-tap interface, which also needs a look.

A test should pin down that newInstance writes width, height and config from the parameters' getters and that onCreate restores them, including the valueOf failure on a bad config name. It should also confirm that after onViewCreated the attacher has this fragment as its photo-tap listener and TapListener.INSTANCE as its view-tap listener. Finally, it should confirm that teardown calls cleanup exactly once when an attacher exists and does nothing when it is null.